In the player screen, pressing the hardware volume keys does not keep the on-screen volume slider in step with the real music volume. The slider is set from the stream volume before the press takes effect, so it lags one step behind. Volume up and down should change the music volume and leave the slider showing the new level.

Today onKeyDown in PlayerPage handles KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP the same way. Each reads mAudioManager.getStreamVolume(STREAM_MUSIC) into volumeSeekBar, then breaks to super.onKeyDown. The system probably applies the volume step only after this handler runs, so the slider copies the old value. I could post a delayed read or listen for volume broadcasts. It is simpler to do the step here. I call adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and FLAG_SHOW_UI, so the usual volume panel still appears. Then I read the new value into the slider and return true. Returning true consumes the key, so the system does not step the volume a second time.

Back and the other keys still fall through to super.onKeyDown, and I update the comment to say that. A test should press each volume key once and check that the stream changes by one step and the slider matches it. It should also check that at minimum and maximum the slider stays at the limit.